The builder's build() method casts the result of getResult to the very model class it passes in. That cast repeats the class name and restates the type twice, and the two can drift apart. We want the explicit cast gone while build() keeps returning the same model type.

Right now build() calls getResult with StructuredSurveySessionFragmentsModels$StructuredSurveyQuestionTextTokenParamFragmentTreeModel.class, then casts what comes back to that same class. The comment above it even warns that the class argument has to match the cast. I only need the cast if getResult returns a type other than that model class, such as a raw or Object type. It probably is, or will be, declared generically, with a type parameter bound by the Class argument so that it returns that type. If so, the cast adds nothing, and dropping it removes the chance of the two names drifting apart. I still need to check the getResult signature in the base builder. Without a generic return type, removing the cast would not compile.

The same pattern shows up across sibling builders that call getResult, buildTree, buildModel and a, and in factory calls like newBuilderFromTree and newBuilder. So this is one sweep, not a local fix. The comment's wording about the cast no longer fits and could be updated. For a test, it's enough that this compiles and build() still returns an instance of the model class.